The enum of semantic colour names that views pass to ColorResolver is moving from ColorToken to ColorUsage, and ColorUsage now lives in the app.feed package. This disclaimer view still refers to the old name for its disabled and placeholder text colours. Once the old type stops being the one everyone uses, these references will be inconsistent or fail to compile. The view should refer to the new type and keep behaving as it does now, with the same colours, span ranges and flags.

The disclaimer view builds styled text in three places. It applies a foreground colour span in the DISABLED_ICON colour over the whole content, using flag 33, after attaching the link span. It colours the checkbox label and its suffix with PLACEHOLDER_ICON over [0, labelLength) and [labelLength, labelLength + suffixLength), using flag 18. It colours the whole policy text with DISABLED_ICON. Each colour comes from ColorResolver.resolve with a context and a member of ColorToken. The problem is only the type name. Across the codebase, callers are switching to ColorUsage, which other files import from app.feed.

I keep it a pure rename. Each ColorToken.X becomes ColorUsage.X with the same member name, and the span offsets, flags and resolve calls stay exactly as they are. I could add a compatibility alias so old references keep working. That would leave two names for the same thing, and every other caller is being moved outright, so I update this file directly instead. The member names DISABLED_ICON and PLACEHOLDER_ICON must exist on ColorUsage; this probably holds, but I still need to check it. This file's imports also need a look. Other files swap import X.ColorToken for import app.feed.ColorUsage, and if this file imports the enum explicitly, its import has to change the same way. The remaining callers across the project need the same treatment, or the build breaks wherever the old name lingers.

Behaviour should not change at all. A test that renders the disclaimer should check that the spans are unchanged: the disabled colour covers the full text, and the two placeholder spans split exactly at labelLength. Beyond that, the main check is that the project compiles.